Image URLs in the shop screen are built by gluing the server path onto a fixed, hard-coded image host. The carousel banners and the four activity images can therefore only ever come from that one server. We want the image host to be configurable at runtime, with the current host as the default, so the app can point at a different image server (staging, a mirror, a test box) without a rebuild. This should match the other screens and adapters that load shop and category images.

Right now GetServerShopData builds every image URL by hand. For each banner entry it creates an ImageView and gives Picasso a fixed host string plus jsonObject4's "url". For the activity images, the loop over jsonArray_val does the same with jsonObject2's "url" for positions 0 to 3, into image_activity0 through image_activity3. So the host is written out five times in this one method, and changing servers means editing each literal.

I'll resolve the base from the "jiandan.images" system property, with the existing host as the fallback. Unconfigured builds keep loading from the same place, and a single setting moves them all. I considered a shared constant or a resource string. A system property lets tooling or tests override the host without touching resources. It also matches the key the shop list adapter and the new classify and collect adapters use, so every image-host call site reads the same setting. Avatars are on a separate host and use their own key, "jiandan.avatars", so I won't merge the two. An override must end with a trailing slash, because the path is appended as-is, just as with the old literal. That is worth noting. The h==0..3 branching and the href handling stay as they are.

A test should check two things. With the property unset, the built URL is the old host plus the path. With it set, the prefix follows the property. That should hold for both the banner images and all four activity slots.